The read screen's mail loader still calls `getLogPrefix()` on the fragment and `isADSubject()` on the message. Those getter-style calls no longer match how these members are exposed, so the code no longer fits the updated classes. The loader should build again, with the same log tag and the same tracking values as before.

`MailLoader` takes its `tag` from `fragment.getLogPrefix()`. In `loadWithTracking` it sends the "광고메일" analytics value as `message.isADSubject().toString()`. The same pattern shows up in other call sites, including the read event handlers and the search click listener. They now use `fragment.logPrefix`, `message.isADSubject` and `isFullDownloaded` as properties, so these members are probably declared as Kotlin properties now. I will switch `MailLoader` to `fragment.logPrefix` and `message.isADSubject` so it matches them, with no change in behaviour.

I could add wrapper methods under the old names instead, but that would leave two spellings for the same member. Following the other call sites is cleaner. The odd `com.sun.mail.imap.a_2.y` call, the context and `attachmentCount` stay as they are, since they are not part of this rename.

The remaining `getLogPrefix()` and `isADSubject()` callers across the project still need a look. A test should confirm two things: the tag string still equals the fragment's prefix, and the tracking map still sends "true" or "false" for 광고메일.